On the notes screen, deleting all notes of a book can leave the "正在删除..." progress dialog open forever. This happens for a local book whose notes were taken in the reader, because those notes carry no bookFrom. The delete fails, but nothing closes the dialog, so the user is stuck behind a spinner. A failed whole-book delete should still close its progress dialog. A test in the cloud test suite should guard this.

Notes saved from the reader for a local book have no bookFrom. The whole-book delete on the detail screen seems to use that field as its mode. On a null mode it probably throws, and the progress dialog opened for "正在删除..." only closes on the success path. The fix belongs in the delete flow, which I still need to look at: the dialog should close whenever the delete ends, whether it succeeds or throws. That is better than quietly filling in bookFrom when the reader saves a note. A default would hide the failure and leave older saved notes broken, and the user would still see a spinner if anything else threw.

This change to the file adds only the test. It saves a PageInfoPositionRecord the way the reader does, with no bookFrom, and opens UserNotesListActivity. It waits for "mine.txt" to appear, clicks the row, and starts UserNotesDetailListActivity from the intent the list started. Then it presses the header delete button and confirms "是否清除当前笔记?". It waits until loadsDone("正在删除...") reaches 1, which pins down that the progress dialog closed even though the delete failed.

One edge case is cleanup. The app's listeners are static, so the test has to pause, stop and destroy both activities. Otherwise they would still hear the note deletes in later tests. The test does not check whether the note survives, because that outcome of a failed delete is not what this fix is about.